Modular exponentiation in BigInt returns the base unreduced when the exponent is 1. So modExp(x, 1, m) can give a value at or above m, unlike every other exponent. The result should always be reduced by the modulus, so callers get consistent answers.

Right now the early exit returns `a` unchanged whenever the base is zero or one or the exponent is one. The old comment even admits that modExp(x, 1, m) skips reduction. For a base of 0 or 1 that's harmless, since either value is already below any sensible modulus. For an exponent of 1, though, `a` can be arbitrarily large, and the caller gets something outside the range [0, m). I'll keep the shortcut but reduce in the exponent-one case when `modulo` is non-null, using `a.remainder(modulo)`. When there's no modulus, or the base is 0 or 1 and the exponent isn't 1, `a` is still returned as it is.

I'm not touching the 0/1 base handling. Reducing those wouldn't change anything for a modulus greater than 1. A modulus of 1 is a separate edge case that I'm leaving for now. One thing I still need to check is what `remainder` does with a negative `a`: the result may carry the sign of the dividend instead of being in [0, m). Tests should cover modExp(x, 1, m) with x ≥ m, x < m, x equal to m, and a null modulus.